The reference fields that hold the preview activity in the wallpaper image-load listener, and the view in the set-wallpaper task, are raw types. Every read has to cast the result, and the compiler raises unchecked warnings. These references should carry their element types so reads stay type-checked without casts.

WallpaperImageLoadListener keeps a raw Reference to the activity. In onLoadingComplete it casts activityRef.get() to WallpaperPreviewActivity and drops the bitmap if that result is null. Because the type is raw, the compiler cannot check what was put into the reference, so a wrong type would only show up at runtime as a ClassCastException. I plan to declare both the field and the constructor parameter as Reference<WallpaperPreviewActivity> and remove the cast. The null check and the hand-off through runOnUiThread stay as they are. I could keep the raw type and suppress the warnings, but that hides the problem rather than fixing it.

SetWallpaperTask follows the same pattern with a View, so I will make it Reference<View> and remove its cast in onWallpaperSaved. Any code that builds these objects probably already passes a typed WeakReference or similar. I still need to check each constructor call so that every argument matches the new parameter type. Behaviour does not change. The main thing to verify is that the project compiles without these unchecked warnings. Beyond that, tests can cover the cleared-reference paths: no preview is shown, and the view is not touched.